Service lookups through KoinJavaComponent.get are wrapped in explicit casts to the very class passed as the argument, for example (NavigationService) KoinJavaComponent.get(NavigationService.class). These casts are noise and make the wiring harder to read. The calls should read without them across the codebase, with no change to behaviour.

In MobileRerouteSuggestionPanel's constructor, NavigationService, TrackingService and the TaskScheduler passed to AlternativeItineraryViewModel are each fetched with KoinJavaComponent.get(X.class) and cast back to X. The same pattern recurs in TrackerFactory, ServiceFactory, ServiceManager, SearchBar, NavigationViewBase, SettingsActivity and other call sites. Because the class argument is the same type as the cast, the result is probably already typed through a generic parameter. That would make every cast redundant. I'll confirm the signature before editing.

I'm dropping the casts in place rather than adding a typed helper, because callers already pass the class. Inline uses such as KoinJavaComponent.get(JumpActivityHandler.class).openMainMenu(this) also lose their parentheses. I have to leave alone the casts that narrow something else, such as (SpeedLimitBinding) from DataBindingUtil.inflate and (CoyoteApplication) from the context. The lookup order and the failure behaviour on a missing binding should stay unchanged. There is nothing new for a test to check beyond the build compiling and existing tests passing.